Service endpoint URLs are hard-coded as literal strings in each activity and fragment. The forgot-pay-password screen is one example: it hard-codes the captcha and pay-password-reset addresses. The hosts are already inconsistent across screens. Requests should all target the same backend and be changeable in one place.

Today this activity passes two literal URLs to HttpTask: one for sending the mobile captcha, with type set to 3, and one for the pay-password reset submit. Other screens hit the same captcha endpoint through their own literals. Those literals disagree on scheme and host. Some use https, some http, and one uses a bare IP with a port. So whichever copy a screen carries decides which server it talks to, and switching environments means editing every file.

I'm going to reference shared fields in com.lordanix.pet.util.Constants, SEND_VERTIFY_CODE and FINDPAYPASSWORD, and import that class here. I'm not fixing each string in place, because that would keep the duplication. The request bodies and the type values stay untouched. Only the URL argument moves. I still need to check that those constants hold the intended endpoint paths. The other callers, like FindPasswordActivity and RegisterActivity, get the same treatment. A test should confirm this screen's requests go to the URLs held in the shared constants.